Each Compose content class obtains its event relay through its own package-local Preconditions.rememberEventRelay helper, and the package differs from screen to screen. These copies should be replaced by one shared event-relay helper from the RIB compose library, so every screen remembers its relay the same way.

In this content class, the composer collects the presenter's state flow with ComposeStateKt.collectAsState. It then gets an EventRelay from eventrelay.Preconditions.rememberEventRelay(caldaRoPresenter, composer). Other screens use equivalent helpers under other package names: composeutils, relays, events, dispatch and so on. That scatters one concern across many modules. I'll switch the import to com.uber.rib.core.compose.EventRelaysKt and call its rememberEventRelay. That function takes an extra optional second parameter, so from this call site I pass null for it, then composer, a changed-flags value of 0, and a default mask of 2. The mask probably marks the second argument as defaulted.

State collection and the cast to CaldaRoState stay as they are, so behavior should only change if the shared helper remembers differently than the old copy did. That needs a look. The same swap has to be made in every sibling content class. A test should check that the relay stays the same instance across recompositions for the same presenter and that events still reach the presenter.